When the QQ login source is null, the login flow still goes ahead with the literal token "null" and sends it to the login backend. A missing source should yield no token so that nothing is sent. A bogus token should never reach the server.

Right now the background Runnable in QQLogin builds its token with String.valueOf(loginSource). For a null source that returns the four-character string "null". TextUtils.isEmpty treats that as non-empty, so the guard that also checks MainActivity.sLoginSdkAppId, appPlat, LoginSDK.getAppSalt(), the callback and the context lets the request through with a meaningless token. The comment already in place admits this happens.

The smallest fix is to map a null loginSource to a null token and keep String.valueOf for everything else. The existing isEmpty guard then rejects it with no new branch. I'd rather not special-case the string "null", because a real source could in principle stringify to that. I should probably still look at what the caller expects when nothing is sent, since the callback may need a failure signal. A test should pin down two cases: a null loginSource sends no request, and a non-null source still produces the same token as before.